The theme icon list adapter is built on the old wallpaper-item model and a base list adapter that has since become generic. Every row holds a loosely typed origin that has to be cast to AppInfo on each bind, check and selection, so a wrong item type only fails at runtime. It also points at an image-loading call, a binding view and an unlock-records import that no longer match the project. The adapter should work directly on typed app-info items under the new base adapter, compile again, and keep the same checking, selection and unlock behaviour.

Right now ThemeIconAdapter extends BaseListAdapter<WallpaperItem>, and its ViewHolder extends a generic BaseListAdapter.BaseViewHolder<WallpaperItem>. Each time it needs the app it casts item.origin to AppInfo: in bind, in setItems when it seeds checkedPackages, in selectAll, and in getCheckedItems when it matches package names against data. getSelectedItems keeps checked items for which isAppTracked() is true. The listener hands WallpaperItem back through onThemeSelected, and the click and reward-unlock helpers take WallpaperItem too.

The base class has changed. BaseListAdapter<T> now keeps a public mutable `items` list, exposes getItem and getCurrentList, and routes onBindViewHolder to an inner, non-generic BaseViewHolder whose bind takes T?. Because that holder is inner, it already carries T from the enclosing adapter, so ThemeIconAdapter.ViewHolder should extend plain BaseViewHolder. The neighbouring ThemeWidgetAdapter and ThemeListAdapter2 are moving to the same shape. The fix here is to type the adapter on AppInfoItem and read its typed originData rather than cast. I could keep WallpaperItem and simply cast against the new base, but that leaves the runtime cast failure in place and mismatches ThemeWidgetAdapter, which now reads originData and isTracked directly.

So the adapter becomes BaseListAdapter<AppInfoItem>. bind, onThemeClick, unlockWithReward, getCheckedItems, getSelectedItems and Listener.onThemeSelected all take or return AppInfoItem. References to `data` become `items`, and the tracked filter uses the isTracked property. The icon load moves from loadRounded with named arguments to loadWithCorners with positional ones in the same order: source, target, placeholder, error drawable, 8 dp radius. The target becomes iconStart instead of previewIcon, so the CardItemBinding layout probably needs a look to confirm that view exists. The ItemAccess import now comes from records.UnlockRecords under an alias, so the unlock code keeps its current name.

setItems is the part I'm least sure of. The base declares setItems(list: List<T>) with a non-null parameter and a @JvmName, so my override takes a non-null List<AppInfoItem>. The base function is not declared open, so it cannot be overridden as it stands. Since it isn't, either it needs to become open or the seeding of checks has to hook in somewhere else. With a non-null parameter the `newItems?.let` guard never skips, so the KDoc line saying a null list keeps the old checks no longer describes anything reachable and should be updated. The comment in bind about the origin cast throwing is stale in the same way once there is no cast.

Edge cases stay as they were. getCheckedItems walks checkedPackages in insertion order, not list order. It adds every item that shares a checked package name and adds nothing for packages no longer present in `items`. That depends on `items` being the live base list, and it is, since setItems replaces it. selectAll rebuilds the map from `items` and calls notifyDataSetChanged. Callers that implement Listener, or that read getCheckedItems or getSelectedItems, will have to switch to AppInfoItem and will probably need their own updates.

A test should confirm that setting a list marks every package as checked. It should also confirm that getCheckedItems returns duplicates of a shared package name in map order and ignores checked packages missing from the list. getSelectedItems should keep only tracked items, and selectAll should re-check everything after clearChecked. Binding a row should load the app icon into iconStart without any cast.